In SkillMilestonesViewModel, reading uiState resets the screen state to its default every time. Pending events get cleared, and a skill load or save started before the first read changes nothing. Reading the state should return it as it is, and early loads and saves should take effect.

Right now `_uiState` is a MutableLiveData created with no value. The `uiState` getter writes `defaultUiState` into it on every access before returning it. That causes two problems. Any pending event in the state is wiped whenever something reads the property. Updates made before the first read are also lost, because, as the doc comment on `loadSkill` says, every update goes through `?.copy` on a null value. A load or save that reports InProgress or Success early does nothing.

I'll seed `_uiState` with `defaultUiState` at construction and make the getter return it untouched. The `?.copy` updates then always have a value to copy. I'll rewrite the comment on the getter and the doc on `loadSkill` to match, since both currently describe the old reset behaviour. Other readers of `uiState` that probably relied on the reset to consume events still need a look. A test should start a `loadSkill` before reading `uiState`, then check that the state reflects the result. It should also check that reading twice keeps a pending event.